The settings screen does not finish its own flows. When the tracer's setup characteristic is read, the Read and Write buttons appear, but no editor opens with the bytes that were just read, so the user has nothing to review or change. After a successful setup write, the screen only hides the progress indicator and has no follow-up UI step. Scanning a tracer's barcode also probably fails, because the scanner returns the code as the result's data. Settings should open an editor with the values read, update itself after a write, and accept the scanned code.

Today `scanLauncher` is registered with an anonymous `ActivityResultCallback<ActivityResult>`. The scanner hands the code back as the result's data, and the current callback probably does not read it from there. In `onCharacteristicRead`, the success branch for the setup characteristic only makes `settingsReadBtn` and `settingsWriteBtn` visible. In the write-success branch, it calls `readSetup()` and hides `settingsWriteProgress`. Nothing presents the setup values, and nothing else happens after a write.

I am moving these UI steps into small classes in `app.adapters`, the same way the Demo, Reset and Clean screens now hand their UI work to adapter runnables. Inside the anonymous `BluetoothGattCallback`, `this` is the callback, not the activity. So I give the callback a named type, `GattCallback`, with a public `activity` field set to `SettingsActivity.this`. That lets `UiActionTask` and `TaskRunnable` be built from `this` and still reach the screen, matching `FirmwareWarning` in the clean screen and `ResetFirmwareWarning` in the reset screen. For the launcher, I register `MultiCallbackHandler(this)`, which reads the data string. The old callback stays as an unregistered field, `scanExtraCallback`, and a comment says why.

Both new steps must run through `runOnUiThread`, because GATT callbacks arrive on a binder thread. The editor task is posted after the button-visibility update. The post-write task is posted after `readSetup()`. That read is probably asynchronous, so the refreshed editor arrives through the read callback later. What exactly `TaskRunnable` does after a write still needs a look. For the scan, the handler has to cope with a non-OK result or null data the way the scan screen's callback does, leaving the value empty. Tests should check three things: a result with a data string starts the connection, a successful setup read opens the editor filled with those bytes, and a write success posts the follow-up step on the UI thread.